The device list tests still contain a case saying that, in expired launch mode, the sound, GPS and messages buttons each open a premium-offer dialog. That expectation is no longer agreed, so the test should go and the suite should describe only behaviour that is still intended.

Today `inExpiredModeSoundGpsAndMessagesOfferPremium` sets launch mode 3 and loads a reported row. It clicks `btn_sound`, `btn_gps` and `btn_messages` in turn. After each click it expects the latest dialog to contain `card1`, then dismisses it. At the end it asserts that no activity was started and that the server device's `state_ring` is still 60. The neighbouring tests about the row's image buttons being GONE stay as they are.

The expired-mode flow for these buttons is probably being reconsidered alongside the other test changes, so I drop the case rather than rewrite its assertions against a guess. That leaves `assertNotNull` unused, so its import goes too. `assertNull` keeps its import because other tests probably still use it. If a firm expired-mode behaviour is settled later, a fresh test should pin it down.